The article and video tag types are raw integers scattered across the app: 1 for bilingual, 2 for phrase, 3 for one-minute English, 4 for collected video. The collection screen, the home list, the card adapters and every detail activity each repeat these literals, and each needs a comment to explain what the number means. This makes mistakes easy and reading hard. Every place that sets or checks an item's tag type should name the kind it means instead of using a bare number. Behaviour, the stored values and the tag rendering must stay exactly as they are.

In the collection fragment, the tag type decides several things. It picks the detail screen: an item counts as bilingual when `tagType` is 1, or, when the type is 0, when the source or tag text contains "双语". It picks the video screen: `tagType` 3 opens `MinuteDetailActivity`, anything else opens `EnglishVideoDetailActivity`. It also picks the fallback label and cover when collected records are mapped back into `HomeEnArticleItem`: a zero type becomes 1 or 2 depending on the source, and blank sources get "今日短语" or "双语精读". The video mapping does the same with 3 and "一分钟英语". The adapters branch on 2, 3 and 4 for tag colours, and the detail activities pass 1, 2, 3 or 4 when they build an item. The meaning lives only in comments like "tagType: 2 = phrase, 3 = minute".

I'll give the values names on `HomeEnArticleItem` itself: bilingual, phrase, minute and video. Every site already works with that type, so it is the natural home, and callers read as `HomeEnArticleItem.TAG_…`. An enum would be cleaner, but `tagType` is an Int that gets stored and compared against 0 as "unknown". Changing its type would touch persistence and the constructor call sites. Named Int constants leave the data and the `when` branches unchanged. The constants do not have to be compile-time values to work as `when` branch conditions in the adapters, since Kotlin accepts any expression there.

I keep 0 as a literal. It means "not set, infer from text", not a real kind, and the comments already say so. Giving it a name would be a separate decision. The label strings and the "双语" substring check also stay as they are. `HomeNewFragment` keeps its bilingual rule, testing the tag type or the BILINGUAL section display name; I only inline the local `tag` variable there.

Every site has to move together: both adapters, the detail activities that build items, and `HomeNewFragment`. A test should pin the constants to 1 through 4. It should also check that a collected record with `tagType` 0 and a source containing "双语" still opens the bilingual detail, that a blank-source article maps to tag 2 with "今日短语", and that a minute video still routes to `MinuteDetailActivity`.